In the header image layout, the title and subtitle views don't refresh correctly. Changing the model's title doesn't always update the title view, and changing only the text can needlessly recompute or rebind the title. Each view should update exactly when its own field or the model changes.

In executeBindings, dirtyFlagsOrDirtyModelTitle and dirtyFlagsOrDirtyModelText are masks over dirtyFlags, and both are nested inside the overall dirtyFlagsOrDirtyModel check using 0xf. The title mask is 0xd and the text mask is 0xb, and the comment above them states the same pairing. That pairing is backwards. With 0xd, the title reacts to the 0x4 bit but ignores 0x2, and the text mask does the reverse. So a title change is probably flagged on 0x2 and never reaches the title branch, while a text change wrongly triggers the title work. The fix is to swap them: 0xb, which is 0x8 | 0x2 | 0x1, gates the title, and 0xd, which is 0x8 | 0x4 | 0x1, gates the text.

I only swap the two constants and the comment. I don't rework which flag bit means what, because other places probably set these bits in the same way. Before that, I should confirm which bit the title and the text setters actually raise. Other bits stay in each mask, so a model change (0x1) still sets both views, and a null model still leaves both values null. A test should set only the title and check that titleView updates, then set only the text and check that subtitleView updates.